Two comments in WizardActivity still describe purchase data as living in a "container", while the code works with a catalog of purchase info. The comments should use the catalog term and say what scenario 1 really does, so readers aren't misled.

In onPurchaseResult, the comment says the purchased product's info entry must exist in "the container". The code actually gets the root PurchaseInfo from PurchaseInfoManager, then calls findItem and findByUniqueMapArea on the SKU. That root works as a catalog, so "catalog" is the right word. Further down, the scenario comment says scenario 1 "saves the container". The code for scenario 1 isn't fully visible here, but the rest of the file probably treats this step as refreshing the catalog before the download flow resumes. I should check that branch once more before I reword it.

This is a change to comments only. No behavior moves, the scenario 8 restart and scenario 5 confirmation text stay as they are, and no test is affected. I'm keeping the wording minimal instead of rewriting the whole block, so the meaning of the other scenario notes stays the same.